The Robolectric test classes keep repeating the same boilerplate. Every check on a label's text casts a found view to TextView and calls getText().toString(). Every wait on an API call builds an AtomicReference and an anonymous JsonResponseHandler. Some helpers, such as login and click, are copied between test classes or imported statically from a sibling test. This noise hides what each test asserts and leaves duplicates to drift apart. The tests should read as plain statements of expected text and results, with behaviour unchanged.

In HomeActivityTest each text assertion is written out in full: find the view by id, cast it to TextView, call getText(), then toString(). This covers the title, the Weibo share title and content, and the photo index "2/2". The import of android.widget.TextView exists only for those casts. WebViewActivityTest and DialogHelperTest repeat the pattern, and DialogHelperTest casts etContent to EditText. MineFragmentTest and PublishActivityTest wrap API calls in AtomicReference handlers, and PublishActivityTest keeps its own copies of login and click.

All of these classes extend AppHost, so I want to put the shared pieces there. That means a text(activity, id) accessor for a view's text, a small Reply response holder whose ok field is set on success, and the login and click helpers, which probably move there too. Keeping these as static methods on one test class, as DialogHelperTest does with MineFragmentTest.login, couples unrelated tests, so that static import goes away. text should take the view as a TextView so that EditText fields like etContent work as well. That holds because EditText is a subclass of TextView. The lookup inside a list row in MineFragmentTest uses a child view rather than an activity, so it stays a cast for now.

In this file the change is mechanical. The four text assertions become calls to text(...), and the TextView import is dropped once nothing else uses it. The expected strings and the visibility checks stay exactly the same. The tests are their own proof: each should still pass with the same expectations, and a compile check confirms that no removed import is still needed here or in the sibling classes.